The media server settings screen decides whether the remote-browsing options are usable by asking the published device. It should ask the local media server itself whether other devices can reach it. The content directory should also be created with the same UPnP service its settings come from.

In `updateEnabledStates`, the settings activity finds out whether remote browsing is possible by calling `getDevice().supportsRemoteBrowsing()`. The server object already knows the answer through `getLanAddress()`. If that address is anything other than "127.0.0.1", the server listens somewhere besides loopback, so clients on other devices can reach it. I am giving `LocalMediaServer` a method that answers this directly and pointing the activity at it, which stops the settings screen depending on the device object for a network fact. The activity also switches to `getLocalDevice()` for its hidden-device check. I still need to confirm what `getLanAddress()` returns when no interface is up. The check only holds if it falls back to the loopback string and not to null.

Separately, `createServiceInstance` passes `service` to the `ContentDirectoryServiceImpl` constructor. The very next lines read the content flags and excluded directories from `upnpService`. I am passing `upnpService` to the constructor as well, so the content directory is built against the same service its settings come from. A test should check that the new method returns false when the server is bound only to loopback and true once it has a LAN address. It should also check that the remote-browsing preferences are enabled or disabled to match.